Opening the saved birthday images screen can crash when the images folder exists as a directory but its contents cannot be read, for example when external storage is unavailable or permission is missing. The screen should show an empty list instead of crashing.

Right now loadImagePaths builds a File under the external storage directory and creates it with mkdirs if needed. If isDirectory() is true, it calls listFiles() and loops over the result to add each absolute path to imagePaths. The problem is that listFiles() returns null whenever the directory cannot be listed, due to an I/O error, missing permission or storage going away. The loop then reads files.length and throws a NullPointerException.

The smallest fix is to make the loop condition require files to be non-null, so an unreadable folder adds nothing and the method returns the list unchanged. A separate early return would also work, but guarding the loop keeps the existing structure. The appending behaviour stays as it is, and I'll update the doc comment to say an unreadable folder adds no entries. Callers that index into the result should probably be checked so an empty list is handled too. A test should mock or simulate a null listFiles() result and assert that no exception is thrown and the list size is unchanged.